The L2 link discovery services still bind to the LLC task server interfaces from the old puer framework package. That task server now lives in the NCE analyzer's resource-discovery scheduler service. These services need to use that implementation so they build and run against the current scheduler component.

This file binds the generic dynamic collect service to the L2 link param, status and result types. It imports ILLCTaskDao from com.puer.framework.atss.llctaskserver.intf. The task server types (ILLCTaskDao, LLCTask, LLCTaskManager, LLCParams, LLCException and the rest) now belong to com.huawei.nce.analyzer.resdiscovery.discoveryschedulerservice.llctaskserver. Keeping the old import probably ties this module to a framework jar we want to drop. The interface name and the intf subpackage stay the same, so only the import line changes here. I assume the method signatures match, but I still need to check that against the new DAO.

The same swap has to happen in every file that uses these types: the SRV path and L2 link discovery services, and both generic base services, which import seven llctaskserver classes each. The new wiring class also builds the DAO objects that ILLCTaskDao is paired with, including DefaultTaskDao and the TaskDao, KvpDao and EchoDao implementations. A test should confirm that the module compiles with no com.puer.framework.atss references left. It should also confirm that a dynamic collect task can be created and its status read through the new ILLCTaskDao.